When the cached "user" entry has an empty name, such as "uname:,uid:10007", opening the home tab screen or the user centre crashes instead of loading the user. Users with no name should still start the app normally, keeping their uid and an empty user name.

CenterActivity.getUid() refills MarketAPI from the cached "user" string. It splits the string on commas, splits each piece on a colon, and reads ar[1]. Java's String.split with no limit drops trailing empty strings, so "uname:" becomes a one-element array and ar[1] throws. The same loop sits in HomeTabActivity, which also needs fixing, or the app still fails at startup. The simplest fix is to pass a limit of -1 so trailing empty parts are kept. "uname:" then gives "" and the name is set to an empty string. I prefer this over a length check that skips the piece, because skipping would leave the name unset rather than explicitly empty.

The other cases behave as before. "uid:12:3" still gives "12" in ar[1], and a piece with no colon still throws, which the doc comment should keep saying while also noting that an empty value is kept. A test should cache "uname:,uid:10007", start HomeTabActivity, and check that the uid is "10007" and the name is "". It should then clear the uid, start CenterActivity, and check that the uid is reloaded.